The switching provider has fallen out of step with the code it calls. The two cases that build `AppInfo` get the component's client type through two different accessors. The widget state binding still calls `WidgetStateModule.create` with a `bing` argument, and that overload is being replaced by one that takes a `Context` and a `Localization`. Both bindings should use the component's current accessors and module signatures so the provider builds and behaves consistently.

Today case 345 builds `AppInfo` from `component.clientType()`, and case 1032 builds it from `AppComponent2.clientType(component)`. Both are meant to produce the same client type, but they reach it through different paths. I'll route both through `AppComponent2.appClientType(component)` so there is a single static accessor. In case 345 the call on `workManagerProvider` stays as it is, since it is fetched on purpose and not passed on. I still need to check that `appClientType` exists on `AppComponent2` and returns what `AppInfo`'s constructor expects. I also need to see whether any other callers still use the old accessors.

Case 1617 wraps `AppComponent2.getWidgetStateProvider(component)` in `bipd.b(...)`, so the provider is not resolved while the binding is built. `WidgetStateModule.create(bing, Localization)` is being replaced by `create(Context, Localization)`. So the wrapper has to be `biow.b(...)`, which is probably the helper whose result fits that new first parameter. I'll confirm its return type rather than lean on a cast. The `Localization` argument still comes from `getLocalizationProvider(...).a()`. The comment above the case names the helper, so it has to change to match. A test should check that both `AppInfo` bindings return the same client type, and that building binding 1617 does not call `a()` on the widget state provider.